In the Aawaas apply list, tapping an item checks the first application in the list instead of the one tapped. Rows can then open the wrong screen, for example the preview or the form, depending on another application's number and submitted state. Each row should act on its own application.

In the click listener, once AawaasAcademicApplicationRow is known to be non-empty, the code reads getApplicationNumber() and getIsSubmitted() from index 0. Every row therefore branches on the first entry's application number and submitted flag. If that entry has a valid application number and is submitted, tapping any row goes to AawaasApplicationDetailPreviewActivity, even when the tapped row is not submitted. I will index by position instead, the adapter position the listener already uses. There is also a stray call that reads get(pos).getApplicationNumber() and discards the result. I'll leave it alone, but pos and position should probably be checked to confirm they mean the same row.

Edge cases: a null number, an empty number, or the literal "null" string still fall through to the else path. getIsSubmitted() is called without a null check, so a null flag on the tapped row would throw. A test should use a list where the first row is submitted and a later row is not, then confirm that tapping the later row does not start the preview activity.